The reward toast looks up its layout, the reward text view, its icons, the coin drawable and its colors by hard-coded resource numbers. Those numbers are assigned by the build and shift whenever resources change, so the toast can end up inflating the wrong layout, showing the wrong colors or crashing with a missing-resource error. The icon lookup also goes through an unrelated library's resource class. The toast should resolve every resource through the app's own resources, so it keeps working as resources are added, in both its style-1 look and its default look.

Today `RewardToast` inflates its view with a raw integer layout id and finds the reward `TextView` with a raw id. The branch on `style` assigns raw integers to `resId`, `containerColor` and `textColor`, and in the style-1 case it also passes raw numbers to `ViewExtKt.setDrawable` and `ContextCompat.getColor`. The icon is found through `androidx.media.R.id.icon`. Generated ids are not stable between builds. Any resource added to the app can shift them, and then these calls point at some other drawable or color, or at nothing. So the fix is to refer to each resource by name through the app's `com.galrovio.rastar.R`.

I'm swapping the `androidx.media.R` import for the app's `R` rather than adding another qualified reference. That way `R.id.icon` and the new `R.layout.toast_reward`, `R.id.reward`, drawable and color references all resolve through one class. The app's `R` probably merges library ids, but I still need to confirm that `icon` resolves there. I'll leave the `androidx.preference.R.id.content` and `com.google.android.material.R.id.container` lookups as they are for now. The raw 8388611 gravity passed to `setDrawable` is not a resource id and can stay. The branching stays exactly as it is: only `style == 1` takes the alternate icon, colors and coin drawable, and 0, negatives and every other value fall to the else branch. The named resources still have to exist with matching types, so I need to check the layout, drawable and color files.

A test should show the toast inflating without a resource error and setting the expected icon and background color for style 1 and for one other value such as 0. For style 1 it should also check the reward text color and the compound drawable, and confirm that the content text is filled. The test helpers' change to view lookup should make that workable.